The front end hardcodes its default cap on message lines as a bare 10, once in the field initialiser and again where a non-positive -m value is reset. That number is meant to match the message processors' own default, but nothing ties the two together, so they can drift apart. The default should come from one place that the processors share. While in here, tidy unclear local names and a comment that says nothing useful.

Today `maximumMessageLines` starts at the literal 10. In the option handling, it is set back to 10 when the parsed value is below 1 and `messageProcessor` is not a `PatternMatchingMessageProcessor`. The 10 is really the processors' default, restated by hand. If the processor side ever changes its default, the Toaster keeps the old number both at startup and in the reset path. I will point both sites at `BaseMessageProcessor.DEFAULT_MAX_MESSAGE_LINES`, so the front end and the processors read the same value. I am not moving the reset logic into the processor classes. The condition depends on which processor `loadOptionC` picked, and the pattern-matching processor deliberately keeps the value as given, so the check belongs where it is.

Edge cases stay as they are. A non-numeric -m still falls into the `NumberFormatException` branch and leaves the initial default. The nearby comment still says that default is 10. I need to confirm the constant's value so that comment stays true. If the value differs, the comment needs to say "the processor default" instead of a number.

The rest is naming. In `convertToRenderable`, `a` and `done` become `messages` and `renderables`, and the behaviour does not change. The trailing "very first thing" remark on `startTime` is misleading, because timing starts after argument validation, as the comment above already says, so I will drop it. Tests should pin three things. Without -m, the cap equals the shared default. With -m 0 and a non-pattern processor, it resets to that default. With the pattern-matching processor, the given value is kept.